In the material app, the audit and receipt screens get a generic view back from `supplyRowCard` and cast it to `LinearLayout` before tagging it and adding it to the list. Those casts, and a few unused locals and alias variables in the supply and issue flows, make the code noisy and fragile. The screens should use the card type directly and behave exactly as before.

In `MaterialAuditScreen`, each audit or movement row gets its card from `activity.supplyRowCard`. The result is held as a `View` and then cast to `LinearLayout`. A comment warns that any other return type would throw `ClassCastException`. `MaterialReceiptsScreen` does the same cast inline. The cast and the warning only exist because the declared type is wider than what the screens need. If `supplyRowCard` declares a `LinearLayout` return type, which I probably have to do in the activity, the compiler enforces the guarantee. Then both casts, the comment and the `android.view.View` import can go. I hold the result straight in `LinearLayout card` and keep setting its tag and adding it to `rows` as now.

In the same pass I drop the unused `selectedSupplier` in `MaterialSupplyScreens`. I also drop the `scanTarget`/`scanSigner` aliases in `MaterialIssueFlow`, since the lambda can capture `target` and `signer` directly. That is fine only if those are effectively final, which I still need to check. A test should confirm that audit, movement and receipt cards still render with tags of the form prefix + "-event-" + id, and that issue scanning still reaches `handleIssueScan` with the same spinners.